The JavaScript bridge for business pages clutters every reach for the web view with a cast of the activity's binding to ActivityBaseWebviewBinding, plus the import that only serves that cast. The cast adds noise and draws redundant-cast warnings. Reaching the web view should read plainly, with exactly the same behaviour: the same web view gets the access-token callback.

Right now BusinessJsInterface takes an EdWebViewActivity. The constructor and the token callback both call getBinding() and cast the result to ActivityBaseWebviewBinding before reaching progressWebview.getWebView(). The token callback does this twice: once to post a Runnable, and once inside it for WebViewCallJsUtils.quickCallJs. getBinding() on EdWebViewActivity probably already returns that binding type, which makes the cast redundant. The fix is to call mActivity.getBinding().progressWebview directly and drop the import that existed only for the cast. I'm not adding a helper accessor on the activity. The inline calls are short once the cast is gone, and other bridges like OpenAccountJsInterface get the same treatment, so the style stays consistent. Nearby leftovers, such as an unused cast local and a pointless alias variable, are being cleaned up too.

Behaviour should not change. The same web view is passed to BaseJSInterface, the post still happens on that view, and the callback payload still includes ACCESS_TOKEN. I still need to confirm that getBinding()'s declared return type exposes progressWebview, because if it doesn't this won't compile. The compile itself is the main check. A bridge test that triggers the token call and asserts that the callback receives the token would pin down the behaviour.